When the session-service disconnect runs, the main activity never learns whether the disconnect report was taken or skipped. The outcome should reach the activity's handler every time, success or not, so the screen can react to how the disconnect ended.

Right now `run()` in SsDisconnectRunnable reports the disconnect only when a user, a token and a non-zero online id are all present. On every path it then sets `alcedoService.application.currentSSOnlineID` back to 0. The method already has a `message` in scope, but it is never sent, so `activity.handler` hears nothing. I still need to check how `message` gets its `what` and that it ends up 39 when the report is taken and 38 otherwise, including the early-skip branches.

I'll send it right after the id reset, in the same block that the comment says runs on every path. That gives exactly one send for every outcome, and the reset always happens first. The alternative is to send from inside each branch, which risks missing a path or sending twice. The doc comment should state the 38/39 contract. The activity's handler probably needs matching cases, and that still needs a look. A test should check that each path sends exactly one message with the right code and that the id is 0 at that point.